The rating test opens the rating screen through a plain text tap on "Rate this session". That tap does not match how a user gets there. On a real device, the event's side menu is still open after following the session link, and the control you actually press is the arrow beside that label. The test should walk that real path. It should also confirm the arrow shows a picture before touching it, so a missing icon or a blocking menu makes the test fail.

Right now the test opens session 1001 and waits for "0 REVIEWS". It then calls AgendaApp.tap with the text "Rate this session" and expects the BrileTiaFragment screen showing "Would you recommend it?". A tap keyed on text can succeed even when a user could not do the same thing. That can happen if the side menu is still covering the screen or if the arrow image never loaded.

I want the test to follow the real sequence. First it touches "Opening keynote", which closes the menu. Next it waits with AppStart.waitUntil until side_menu_recycler_view is no longer shown. Then it finds rating_arrow_button as an ImageView and asserts its drawable is not null. Finally it touches that view through AppStart.touch rather than tapping by text. That needs the ImageView and assertNotNull imports. The arrow's view id probably has to be checked against the layout. The inbox and audio-visual tests get the same treatment: they assert the icon has a drawable and then touch the download icon or the send button. In this test, the existing checks for the prompt text and the fragment class stay as they are.